The country-selection state update in the auth code still depends directly on the Kotlin standard library's Lambda, Function1 and Intrinsics classes. The other state-update lambdas in the project are moving onto the project's own function and null-check types. This one should follow so the whole codebase uses one consistent set of runtime helpers, and its behavior must not change.

CountrySelectedUpdate is a one-argument lambda with two variants. Variant 0 takes a LoginState, checks that the receiver is non-null with the "$this$updateState" label, resolves the CountryId from the selected locale's isoCode through k0.j_2.j, and copies the state with the new country and countryName under mask 13823. The default variant does the same for RegisterState. The only coupling to kotlin.* is the superclass Lambda, the Function1 interface, and Intrinsics.checkNotNullParameter.

I am swapping these for ry.j_2, qy.c_2 and ey.e_2.s1, the same replacements used in the sibling StateUpdate and ModifierLambda classes, so callers that expect qy.c_2 still accept this class. I keep the constructor, the variant switch, the copy$default arguments and the null-check label as they are, because the state logic is not part of this work. Callers that pass this lambda to updateState probably type it as Function1 today, so they still need a look. A test should confirm that each variant sets country and countryName from the locale, that a null receiver fails with the same label, and that all other fields keep their values.